The Experiences screen opens the city picker and the experience details screen by calling the destination objects directly. That no longer matches how destinations build their routes elsewhere in the app. Both navigations should build their routes the supported way so the screen compiles and navigates as it did before.

Right now `ExperiencesScreenRoute` calls `SelectCityBottomSheetScreenDestination(experienceHeader.value?.toCityUIModel())` and `ExperienceDetailsScreenDestination(experience.experienceId, experience.name, cityId, …)` as if the destinations were invocable. The same call style is being replaced across the app. The city picker is opened through `createRoute` on other screens too, and ExperienceDetails probably exposes a builder with that name as well. The builder names are not uniform across destinations, though: some use `buildRoute` or `asRoute`, and at least one call site moves back to direct invocation. So I need to confirm the actual name on each destination rather than assume.

Apart from how the route is built, the behaviour should stay the same. The `launchSingleTop` builder block stays, so repeated taps don't stack pickers. A null header city is still passed through, since `toCityUIModel()` is called null-safely. Experience details is still only reached once a city is selected, and it receives the experience id, name and city id. A test should check that a tap opens exactly one city sheet, and that the details route carries those three values unchanged.